The adventure page's drawing code is hard to follow because its variable names mislead. The array of colour prefixes is named as if it held difficulty names. The field recording which count option (1, 10 or 30 runs) is selected is named as if it recorded a difficulty. The grid cell index is called a skill index, and the loop locals carry meaningless names like x2, n5, image2, item2 and nf. Rename these so each name says what the value is. On-screen behaviour and the network requests sent must stay exactly the same.

Today the page keeps three parallel arrays. One is built from MenuScreen.formatCode(4), formatCode(2) and formatCode(5). It is only ever used as a prefix glued in front of a level name or a count label, so it holds colour or format codes, yet it is called difficultyNames. The real difficulty labels are in levelNames. The tabs along the top set MenuScreen.selectedIndex, and that choice picks both the inventory list and the row of costs. The row of buttons along the bottom chooses among countLabels, and that choice is stored in selectedDifficulty. That name is wrong: the difficulty is selectedIndex, and the field actually holds the count option. The wrong name makes the request "S:18245&" + selectedIndex + "&" + selectedDifficulty read as if it sent the difficulty twice. I want the names to match what the values mean.

I am renaming, not restructuring. The names will be difficultyNames to colorCodes, selectedDifficulty to selectedCountOption, skillIndex to cellIndex, x2 to option, image2 to digits, n5 to cost, item2 to reward, and nf to tapped. The grid index y*6+x only picks a cell in an inventory list, so "skill" describes nothing. The "77" image is passed to drawContent together with a number, so it is probably a digit strip. Calling it digits is a reasonable guess that I will keep modest.

There is also a local MenuScreen s, an alias for GameClient.screenRenderer that is used once, for drawFrame. Everywhere else in the method calls GameClient.screenRenderer directly, so I will inline it. That keeps one style throughout and drops a one-letter name.

I could go further, for example by pulling the button row into a helper or giving levelNames and countLabels one shared index type. That would change the structure and make the change harder to check as purely cosmetic. I want a change that can be confirmed by reading it: every expression keeps the same operands and order, and only the identifiers differ.

The risks are small but real. selectedCountOption is a private field, so no other file can refer to it by name. I should still search the project for difficultyNames and selectedDifficulty to make sure nothing uses reflection or a string lookup, which is unlikely in this code. The rename of item2 to reward must not clash with the earlier local named item in the grid loop. The two are in separate scopes, so they can sit side by side. The local option must not shadow any field. In the request string, the new name has to replace the old one exactly, so the server still receives selectedIndex and then the count option index, and the check that sends the request only on a second press of an already selected button stays the same. The colour prefix must still be added to both the tab labels and the count labels.

There is no behaviour to test beyond "nothing changed." If the page has any test around it, it should confirm three things. First, pressing a count option once only selects it. Second, pressing it again sends "S:18245&<tab>&<option>". Third, the cost shown reads exploreCosts[tab*3 + option], with 0 shown when that array is null. A compile plus a quick manual look at the page is the practical check.